The image scroll view sets its own background, the inner scroll view's background and the image view's background to transparent by writing the raw hex literal 0x00000000. A reader has to decode that value to see its meaning, and it is easy to mistype. The code should say "transparent" plainly. How the view looks and behaves must not change.

BKImageScrollView calls setBackgroundColor with 0x00000000 in three places. The first is initAttributes, for the view itself. The other two are where it builds the inner BKScrollView and the BKImageView. Each of these means a fully transparent ARGB color, but a bare integer doesn't say so. Someone editing it could drop a digit or change the alpha byte without noticing. Android already defines Color.TRANSPARENT, whose value is 0x00000000, so using it changes nothing at runtime and makes the intent obvious. I prefer it to a private constant in this class, because a constant would repeat something the platform already provides.

The only other edit needed is importing android.graphics.Color alongside the android imports already at the top of the file. I should make sure no other class named Color is imported into this file, since that would clash. The values are identical, so a behavior test adds little. At most, a check could assert that the view, its scroll view and its image view still report a fully transparent background after construction.